Two display bugs in the maintenance record list. Pulling to refresh clears the list data, but the screen does not update to show it cleared while the new page loads. Completed records still show the reminder button, which only applies to records that are not yet finished.

On refresh, the listener resets pageNo to 1 and clears mAdapter.getData() before calling getData(). A comment there says the point is that the new result replaces the list instead of being added after it. But clearing the backing list without telling the adapter leaves the RecyclerView drawing stale rows until the next notify arrives. That can also risk inconsistency if the view touches positions that are no longer there. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. I keep the clear-then-fetch order and do not swap to a replace-on-success approach, since the existing flow is built around appending.

In the convert branch for completed records, ll_complete_date is shown and tv_confirm is hidden, but tv_reminder is never touched. Because ViewHolders are recycled, a reminder that was visible for a pending row can carry over onto a completed one. Hiding tv_reminder in that branch fixes this. The else branch probably makes the reminder visible again where it applies, but I still need to check that so recycled rows come back correctly. A test should cover scrolling a mixed list and refreshing.